The data-binding classes route setVariable calls by comparing against hard-coded integer ids such as 4 and 15. If the generated variable id table is regenerated and ids shift, bindings quietly ignore their variables. They should track the project's generated ids instead.

Right now PercentItemBinding.setVariable checks `4 == id` to store cardModel and set dirty bit 1, and `15 == id` to store progress and set dirty bit 2. Any other id returns false. Those literals only work while the generated BR class happens to assign those numbers. Sibling bindings (FanBindingImpl, SecurityCardBindingImpl, VirusScanBinding, AboutBinding) hard-code the same numbers. So once a variable is added or renamed, every binding breaks silently and nothing fails at compile time. I'll compare against BR.onClick and BR.progress from kit.clean.quick.toolful, which the sibling bindings will also use. The branch for the card model compares against BR.onClick and not a cardModel constant, since that is the name mapped to 4. I'm probably leaving the notifyPropertyChanged(4) literal alone for now.

The other binding classes get the same treatment, including the `fieldId` checks against BR._all. A test should call setVariable with BR.onClick and BR.progress and expect true with the matching field set. An unrelated id should return false.